When a field annotated for view injection fails to bind in AnnotationPars (for example, the id is missing and a null view reaches setOnClickListener), the exception is silently swallowed. The field just stays unassigned with no trace. Failures should be reported so broken layouts or ids can be diagnosed.

AnnotationPars loops over the annotated fields. For each one with a non-empty id(), it looks the view up through base.find_id and, if is_click() is set, wires a click listener before calling f.set. Everything sits in a try/catch(Exception) with an empty body. So a null view, a bad id or a reflection error makes the field quietly stay null. That only shows up later as an NPE somewhere unrelated, with no clue which field failed.

I'll keep the per-field catch so one bad field still doesn't stop the others from binding. That behaviour is worth keeping. The only change is to log through Log.e with a fixed tag, the failing field's name from f.getName() and the exception itself, so the stack trace comes along. Rethrowing would be the stricter alternative, but it would change runtime behaviour for callers that currently survive partial binding. I'll also update the comment above the lookup so it says the exception is logged rather than swallowed.